The server-side table-tree keeps its expanded and selected paths even after the model changes underneath it. If a node is removed, or a subtree's structure is replaced, the tree still reports the old paths as expanded or selected. The client's table-tree drops them, so the two sides drift apart. Replacing the model also loses every expansion and selection listener the application registered, so the application silently stops getting events. The table-tree should track model changes the way the client does, and it should keep its listeners across a model swap, matching what the plain tree now does.

Right now setModel on ULCTableTree stores the new model and fetches the model adapter. It then builds a fresh ULCTreeExpansionModel and ULCTreeSelectionModel and pushes all three to the UI. Nothing listens to the model itself. Expansion and selection state on the server therefore never learns that nodes were inserted, removed, or restructured. Stale paths stay in the expansion model, and row-based selection can point at the wrong rows. Because the two models are rebuilt from scratch, any ITreeExpansionListener or ITreeSelectionListener added through the old models is thrown away on every model swap.

I want the same fix the plain ULCTree is getting. The table-tree gets one listener instance, created once and held in a final field, that implements ITableTreeModelListener. setModel removes it from the old model, if there is one, and adds it to the new one, so a replaced model stops driving this component. For the structure events, both tableTreeStructureChanged and tableTreeNodeStructureChanged, I call the static ULCTree.structureChanged helper rather than copy its logic. That helper clears everything when the event path has a single element, the root. Otherwise it removes the descendants below that path from both models. Sharing the helper keeps the two components consistent. For removals I drop the removed children and their descendants from expansion and selection, using the event's tree path and children. For insertions, existing paths stay valid but row numbers shift, so I reset the row selection. Changed-node events affect neither paths nor rows, so that handler does nothing.

For listener retention, I keep references to the old expansion and selection models before building the new ones. I copy their listeners across only when the old expansion model is not null, because on the very first setModel there is nothing to carry over. I test the expansion model and assume the selection model is non-null alongside it. That holds because both are always assigned together here. Listeners move onto the new models, not the old ones, so the old models can be discarded.

Edge cases are a structure change at the root, which should clear everything rather than try to remove descendants of the root, and a removal of an expanded node whose children were also expanded. The removal methods on the expansion and selection models need to handle children passed as an array, and I still need to check that removeDescendants and removeDescendantsFrom with those arguments exist with matching semantics. The listener class declares a serialVersionUID like the other inner classes, which suggests listeners here are expected to be serializable. I should confirm ITableTreeModelListener requires that.

Tests should mirror the tree tests. Expand a path in a table-tree, remove that node from the model, and assert the path is no longer expanded. Select a node under a subtree, fire a structure change on its parent, and assert the selection is gone. Add a selection listener, replace the model, and assert the new selection model still returns exactly that listener. A root-level structure change should leave nothing expanded or selected.